The click and radio-group listeners carry fields named `i` and `holder` that say nothing about what they hold. One of them, `holder`, even holds an adapter and not a view holder. This makes the dispatch code hard to read and easy to misuse. The fields should get names that match their roles, and behaviour must not change.

SplitOptionListener stores an int `i` and switches on it. Zero goes to onSplitOptionChecked and any other value goes to onExtractOptionChecked. The class comment already calls this value the mode, so I'll name the field and constructor parameter `mode`. HomePdfItemClickListener has the same problem with an `i` that its constructor fills from a parameter called `action`, so that field becomes `action`. PdfItemClickListener has a field `holder` of type SavedPdfListAdapter, which leads to chains like `.holder.holder` that read as nonsense. It becomes `adapter`.

These fields are public. Renaming them breaks outside references, so I need to find every access. TaskRunner's case 20 reads `((PdfItemClickListener) source).holder.holder`, and that has to become `.adapter.holder`. I'll still need to search the rest of the project for other readers of these fields.

This is a pure rename. The switch branches, constructor order and casts stay the same. A compile and a quick check of the split/extract radio groups and the delete button should confirm nothing shifted.